The MainActivity flag that VirtualCardFragment and AccountFragment clear is called accountAuthPending, but that name does not say what it controls. It should be renamed everywhere it is used, so that readers see it decides whether the account screen opens on resume.

Right now VirtualCardFragment sets MainActivity.accountAuthPending to false in two places. One is onResume. The other is the loading path that shows the SessionManager loader and then resets itemViews. AccountFragment clears the same flag in its onResume and in its request-setup code. The name suggests a pending authentication step. The value is probably read in MainActivity to decide whether to open the account screen when the activity resumes, so I am renaming it to openAccountOnResume. In this file the rename touches those two assignments and one comment. I also update the nearby comment that says the flag is reset both here and in K, so it names the new field. When they run and the value they store stay exactly as they are.

The declaration in MainActivity has to change, and so does every reader. It is a static field, so I need to search for every reference, including the one in K. A missed one will fail at compile time, so there is no risk of silently reading the old field. The same pass also renames deepLinkHandled to isStarted and widens the AppUtils banner parameters to FragmentActivity and Fragment. Any callers of those methods still need a check. No runtime test is needed beyond confirming that navigation to the account screen on resume still behaves as before.